Every Robolectric test that needs the app's services begins by starting Koin and initialising test Firebase on its own. The tests differ in call order, and some call the Firebase helper fully qualified. Test startup should be one consistent, shared step, so that future changes apply everywhere at once.

Right now DiscoveryTest's startApp helper calls startKoin { androidContext(app) } and then initTestFirebase(app). Many other test classes do the same in their @Before. Some of them, such as one AppOpenAdManagerTest and WebArticlePushHandlerTest, run testsupport.initTestFirebase(context) before startKoin instead of after it. Because this is duplicated, the order has drifted between classes. Any new setup step would also have to be copied by hand into every file. I'll move the sequence into a single startTestApp(app) helper in the testsupport package and call that from each setUp. That way there is one order and one place to change it.

I'm keeping stopKoin in each @After as it is, because teardown isn't part of this. The startKoin and androidContext imports go away where they are no longer used. The helper has to take the same Application or context the tests already pass. I still need to decide the order inside it, Koin then Firebase or the reverse, and check that the classes that used the other order still pass. A test should pin down that Koin and Firebase are both ready after startTestApp, for example by having analytics events log without error.